On devices with no fingerprint hardware, the system has no fingerprint service. The app should still work there. During setup, the fingerprint opt-in should start unchecked and should not be saved as on. The rest of the app should treat fingerprint use as off rather than misbehaving.

The setup screen shows a fingerprint checkbox tied to the "private_zone_use_fp" preference. Other screens read that same preference: settings, the lock screen and password change. Today the code probably assumes the fingerprint system service always exists. When it is missing, a lookup probably returns null, and the opt-in may default to checked or even crash. The fix belongs where the service is looked up. A missing service should count as "no fingerprint available", so the opt-in starts off and the stored preference is written as false. Guarding each screen separately would repeat the same check.

Edge cases matter. A user may have stored the preference as true earlier. Settings should still show fingerprint use as off, and the lock screen and change-password flow should still accept the password. I'll write a Robolectric test that removes FINGERPRINT_SERVICE from the shadow context and opens setup. It should check that the checkbox is unchecked and that reading the preference with a default of true returns false. That proves the preference is actually stored as false.